Throughout the app, every lookup of a view by its resource id is wrapped in an explicit cast to the concrete widget type, such as Toolbar, TextView, EditText, Button or the custom HoldableViewPager. The build now targets an SDK where findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. The wanted outcome is view lookups that read cleanly and no redundant-cast warnings, with no change at all to how any screen behaves.

Today FrameActivity fetches its toolbar, its title TextView, the HoldableViewPager container, the next button and the EditText used by hideInput, each with a hand-written cast. The same pattern appears in the fragments, the adapter, the login screen and the dialog code in ApiControl. Because findViewById is declared generically on the newer SDK (I should confirm compileSdk is at least 26 in the build config), the compiler already infers the target type from the variable being assigned, and the casts add nothing. I will drop the casts and leave every variable's declared type as it is, so inference still resolves to the same class.

The simpler alternative, widening the variables to View, would force casts back in at every widget-specific call such as setText or setAdapter, so keeping the typed declarations is the right choice. Casts on other calls, like the InputMethodManager from getSystemService, the FrameActivity from getActivity, the MarginLayoutParams and the holder from getTag, are not findViewById results and must stay. The lookup of nextButtonHolder is already assigned to a plain View and needs nothing.

Behaviour should be the same. A wrong view type would still throw ClassCastException at run time, just from the inferred cast, and nulls are passed through as before, so the null check in hideInput still works. The cases to watch are calls on Dialog or AlertDialog, where findViewById is also generic, and the field assignments in ViewHistoryFragment and AthleteAdapter. There, inference comes from the field type, so those fields need to stay typed as ListView or TextView. No new test is needed beyond a compile with lint and a quick pass through login, input, history and the next button to confirm each screen inflates and wires up as it did.